The archive list's row-tap handler no longer matches the list screen and its adapter. It still refers to the old names for the expanded-row index and the last tapped archive, so the code does not build. The handler should track both under the names the screen now uses, so expand/collapse and delete-by-tap keep working.

The handler works off the list position minus one, because the list starts with a header row. Tapping the row that is already expanded sets the index to -1 and collapses it. Any other tap sets the index to position - 1. A tap on position 0 therefore always ends at -1. When the position is above 0 and the entry exists and is not null, the handler also records that entry's itemId as the tapped archive, then calls notifyDataSetChanged. DocActivity now keeps the tapped archive in a field named itemId, and the delete dialog reads it from there. The adapter probably names its index selectedPosition. I will rename both references and leave the logic alone.

I still need to check that ItemListAdapter really exposes selectedPosition and that nothing else reads expandedPosition or selectedItemId. A test should cover these cases. With index 2 expanded, position 3 collapses and position 5 expands index 4. Position 0 clears the expansion and leaves itemId unchanged. A null list or a null entry leaves itemId at its previous value.